The marquee factory for the draw-prize notice in the party room is still called TopPendantMarqueeFactoryV2. The name says nothing about what it is for and reads like a leftover variant. It should get a name that says it builds the draw-prize marquee, so readers can tell what the code does.

In the party room fragment, the draw-prize notice item view gets its giftTipScroll marquee. That marquee's mMarqueeFactory is set to TopPendantMarqueeFactoryV2, an internal class that takes the MarqueeView and acts as a function returning a MarqueeWithoutGhost. Its behaviour is fine. The trouble is the name. "TopPendant…V2" suggests a second version of a top-pendant component, yet here it feeds the draw-prize notice, and that gap makes the code hard to follow.

I am only renaming the class to DrawPrizeMarqueeFactory, and moving its file to match. The constructor signature and the invoke body stay the same, so behaviour does not change. I am renaming instead of adding a new class next to the old one, because two identical factories would drift apart. Because the class is internal, any other call sites are in this module; I still need to search the module for any other reference to the old name and update it. No new test is needed. A successful compile, plus the draw-prize marquee still scrolling in the party room, confirms the rename.